The favourite-cinema load that fills the fast booking screen's showtime list no longer matches the result type the cinema repository returns. Success now comes back as a plain data result and failure as an API error. A successful fetch should fill the list, and a failed one should leave it empty.

ShowListLoadJob only fetches when viewModel.timeSlots is empty. It matches the repository result against nested DataError.Success and DataError.Failure cases. The repositories now probably hand back a general ApiResult instead, with DataError as the success case and ApiError as the failure case. ClearOrderSource.deleteOrder already returns ApiResult<*> that way. So the when branches need to match DataError and ApiError directly. ClearOrderJob already has the same rewrite.

Since the result is probably star-projected, result.data carries no element type. I will cast it to List<CinemaBrandModel>? and fall back to emptyList() when it is null. A typed generic source would avoid the unchecked cast. I am keeping the cast because it leaves the CinemaSource contract as other callers probably use it. A test should pin down four cases. A success with a list fills timeSlots, and a success with null data gives an empty list. An ApiError leaves the list empty, and a non-empty cache triggers no fetch.